The comment card header reads views and variables from the base social-feed binding under different names than the ones it exposes: an options button, a following-status icon, a follower count, a coupon indicator, and m-prefixed listener and feed fields. Those reads have nothing to resolve to, so the header can't bind. The base binding should offer those names too, so the header compiles and shows the same views.

SocialFeedBaseBinding keeps its views as final fields set in the constructor: verifiedView, followingIconView, commentCountView, commentDivider and so on. It also has public listener and feed variables. The comment card header (SocialFeedItemBinding3) expects optionsButton, followingStatusIcon, followerCountView and couponIndicator, plus mListener and mFeed. I could rename the fields or edit every reader. But other rows probably still use the current names, so renaming risks breaking them. I'll add final alias fields that point at the same view objects: optionsButton to verifiedView, followingStatusIcon to followingIconView, followerCountView to commentCountView, couponIndicator to commentDivider. I'll set them in the constructor right after the originals. This matches how the sibling bindings are being adapted.

The catch is mListener and mFeed. They are separate mutable fields, not aliases, so they stay null unless the concrete setListener and setFeed write them. The subclass implementations need a look to make sure they set both names. A test should check that the alias views are the very same instances as the originals, and that the m-fields track the bound values.